PageSize.resolve ignores the refiner it is given. It always returns the single cached scope built from frequencies, even when the owner's module needs refinement. Callers that depend on refinement therefore get an unrefined scope. When refinement applies, resolve should return a scope built for that refiner.

Right now resolve checks that kotlinTypeRefiner is non-null. It then calls needsRefinement on the owner's module, but only for its side effect, and throws away the boolean. After that it always reads the lazy value in rows through delegatedProperties[0] and returns it. The result never depends on the refiner, so a module that needs refinement still gets the shared cached scope. The fix is to act on that boolean. When needsRefinement returns true, I return code.invoke(kotlinTypeRefiner), so a scope is built for that specific refiner. Otherwise I fall through to the existing cached path, which stays as it is.

I am not caching refined scopes per refiner. A per-refiner cache would need keying and invalidation I can't justify here, and the cached path already covers the common case. I'll update the comments to describe the branch. A test should pin down two cases. When needsRefinement is true, the result comes from code with the given refiner and rows is not read. When it is false, the cached value from rows is returned.